The session config has a boolean option whose name says it enables sending IDs, but all it actually does is turn logging off at init. A true value switches logging off, and a false value switches it on. Anyone reading or setting it is misled about what it controls. The option, its setter and its docs should be named for what it really does, which is disabling logging, so callers can configure it correctly.

Right now SessionConfig keeps a public field called sendIdsEnabled, which defaults to false, and a setSendIds(boolean) setter. The setter's own javadoc already admits the truth: if the value is true, logging is switched off on init. In the init path the value is read once into a local named sendIds. Then it is written to e2_2.a in inverted form: true stores false and false stores true, per the comment there. Nothing about IDs is involved. The name is simply wrong, and the inversion comment has to lean on the setter doc to make sense of it. I'm renaming the field, the setter, its parameter, the local and the comment to logDisabled. That way the stored inversion reads naturally: disabling logging stores false in e2_2.a.

I'm keeping the behaviour exactly as it is. The default stays false, so logging stays on, and the mapping to e2_2.a is untouched. Another option would be to flip the field so it means "logging enabled" and drop the inversion, but that would also flip the default meaning and the semantics for callers. A pure rename is less risky. Because the field is public and the setter is public API, every caller of setSendIds or sendIdsEnabled across the project needs a look and an update. A test should pin down two things: after init with setLogDisabled(true), e2_2.a is false, and with the default or false, it is true.